The schedule screen's content lambda declares one of its captured values as a `UserSettings`, in the `themeId` parameter. At runtime that slot actually carries the lazy list's scroll state, a Compose `LazyListState`. When branch 0 of the lambda casts the value back to `UserSettings`, the cast probably fails, or at least misdescribes what is passed. The declared type should match what callers really supply, so the screen composes without a type mismatch and scroll state flows through intact. The same holds for the other places that pass this value along.

Today `ScheduleLambda` takes `UserSettings themeId` in its constructor. In the branch-0 path it does `(UserSettings) themeId` into a local named `userSettings`, then passes it on alongside the catalog, `dayPlan` and `summary`. The value handed in upstream comes from the same chain that feeds `HomeScreenContent2.settings`, `CatalogLoaderLambda`'s sixth slot, `ComposableSection.colors`, `ItemSelectionTask.handler` and `ForecastRowLambda.textStyle`. That value is a `LazyListState`, not a settings object. So the declaration is simply wrong, and the runtime cast would probably throw as soon as the branch runs.

I retype the parameter and the local cast to `LazyListState` and import it from `androidx.compose.foundation.lazy`. I could cast to `Object`, or leave the field untyped and cast at the point of use. That would hide the mistake rather than fix it, and the downstream consumers need the real scroll-state type. I am keeping the existing names `themeId` and `userSettings`, even though they are unclear and misleading. Renaming them would not reach any caller, since Java call sites do not use parameter names, but the constructor's doc comment maps arguments to fields by name. Branch 0 explicitly relies on that mapping, so I will not disturb it.

Every class that stores or forwards this value has to change in step, or the types will disagree at construction sites. That covers the home content holder, the station card, the catalog loader, the composable section, the selection task and the forecast row lambda. The forecast row's first `invoke4` argument also needs a look, since it is a lazy item scope rather than an animation factory. A test should build `ScheduleLambda` with a real `LazyListState` and run branch 0. It should check that no cast fails and that the same state instance reaches the downstream content.